The language picker dialog calls its text, divider, theme and checkbox helpers through unclear one-letter names such as `TextKt.b`, `TextUnitKt.f`, `DividerKt.a`, `MaterialTheme.a` and `checkboxDefaults.b`. Nobody can tell from reading it which Compose component or theme value each call means. That makes the dialog hard to review and maintain, and it is probably fragile against the Compose library's public API. The dialog should call those components by their real public names, so it reads and builds like ordinary Compose code. Its layout, sizes, colours and divider behaviour must stay exactly as they are.

Today the dialog body draws a description line, then an optional divider, then a scrolling list of rows, then a second optional divider. The description line is a text call with an 18-unit font size and padding built from `outerPadding` and the 12 used for item padding. The dividers sit inside `startReplaceGroup(-509052716)` and `startReplaceGroup(-509007148)` blocks guarded by `showDivider`. Each row holds a checkbox and a 15-unit text with the locale's display name. Every one of these goes through a letter-named entry point. The only way to know `TextKt.b` is the text composable, or that `MaterialTheme.a(composer3, MaterialTheme.$stable)` returns the colour scheme, is to match argument shapes.

The fix is to name the calls. `TextKt.b` becomes `TextKt.Text`, `TextUnitKt.f` becomes `TextUnitKt.getSp`, and `DividerKt.a` becomes `DividerKt.HorizontalDivider`. `MaterialTheme.INSTANCE.a` and `materialTheme.a` become `getColorScheme`, and `checkboxDefaults.b` becomes `checkboxDefaults.colors`. I am only renaming here. Every argument, default mask and `$changed` value stays as it is: 3120/0/131060 for the description, 3072/0/131062 for the language name, 0/3 for the dividers, and the `CheckboxDefaults.$stable << 18 | 0x180, 56` and 384/40 pair on the checkbox. Those bitmasks encode which parameters are defaulted and how stable they are. Changing them along with the names would alter behaviour, so this change keeps to names.

I could also wrap the colour lookups in local helpers or fold repeated `getColorScheme` calls into one variable. The checkbox section already caches `materialTheme` and `themeStable`. I am leaving that structure alone so the change stays a pure rename that is easy to check against the library signatures. The project's own helpers in `ColorKt` (`getDividerColor`, `getTrackColor`, `getThumbColor`) and `LocaleUtils.getDisplayName` already have readable names and stay as they are.

One edge case is argument order. `HorizontalDivider` takes modifier, thickness, colour, then composer and the masks. `Checkbox` and `colors` must take the checked colour, unchecked colour and transparent check-mark colour in that order, and I will confirm that against the Compose version in use. The replace-group keys must not move. If they did, toggling `showDivider` would start shifting the list's slots, which the existing comments warn about. The same renaming applies elsewhere in the project. The history table, the shared material dialog and the filled button use the same letter-named text, sp, divider, colour-scheme and string-resource calls. Those need the same treatment, and I will probably search the rest of the UI code for stray letter-named calls as well.

A test should pin down what the rename must not change. It should check that the description renders at 18sp with its padding. It should check that dividers appear above and below the list only when `showDivider` is true. It should check that each row shows a checkbox reflecting `isCurrent`, using the thumb and track colours from the theme, next to the language's display name at 15sp. A screenshot comparison of the dialog in both divider states would catch any mismatch in argument order.